The menu field that remembers which level to go back to is named `savedSelection`. That reads like a remembered menu cursor position, not a level id, which misleads anyone reading the menu-4 flow. It should get a name that says it holds the level to return to, with behaviour unchanged.

Right now, when the game jumps into menu 4, GameScreen stores levelId into `menuView.savedSelection`. This happens in two places: one is the block that sets `closed = false` and calls `setMenu(4)`, and the other is the level 201/208 branch that only runs while input state is 1. Later, the 0x11 case in MenuScreen writes that field back into `game.levelId` and sets gameState to 0x67. So the field only ever carries a level id. It never holds a menu selection, and the name hides that. I'm renaming it to `returnLevel` rather than adding a second field or a getter, because the data flow is already correct and only the name is wrong.

The rename has to cover the declaration in MenuScreen, the read in the 0x11 handler, both writes in GameScreen, and the comment above the 201/208 branch that names the field. Any other references across the project still need a search so nothing fails to compile. There is no behaviour change. A test should check that opening menu 4 from level 201 and then taking the 0x11 path restores the same levelId.